When the group member page reloads a group's details from the server, the response is processed on a worker thread. That same thread clears and refills the member list the page displays, and it also overwrites the owner flag and the add/remove member configs that the UI reads. The screen can therefore see a half-rebuilt list, or a flag that changes while the adapter is still using the old data. The worker should keep saving the profile and members to the store. The fields the UI reads should change only on the UI thread, and in one step.

Today handleResponseGroupDetail runs on a worker. It does everything inline. It assigns addMemberConfig and delMemberConfig when the response carries a config. It sets isGroupOwner from isIsOwner and writes the profile fields. It saves the profile, then calls cleanGroupMembersList on groupProfileInfo. Then it deletes the stored members for the group, and for each member in the response it stores the member and also adds it to the in-memory list. While that loop runs, the UI thread can read the list the RecyclerView adapter uses and see it empty or partly filled. The same goes for isGroupOwner and the configs, which probably drive the add/remove affordances. The doc comment already says the method runs on a worker, so the problem is mutating UI state there, not the threading itself.

I'll keep the database work on the worker, since that is exactly what it is there for. I'll gather the data the UI cares about into locals: the config object, an isOwner boolean, and a fresh ArrayList of the built GroupMemberProfileInfo objects. Then one runOnUiThread block applies everything together. It sets the configs if the config is non-null and sets isGroupOwner. Then it clears and refills groupProfileInfo's member list with addAll on getGroupMembers. Doing it in one block means the UI never sees the owner flag from one response paired with members from another. The setOwnerAccount call now uses the local isOwner. I considered synchronizing on the list instead, but the adapter reads it from the main thread without locks, so a lock would have to be everywhere. Posting the swap is simpler and fits Android's single-writer UI model.

The scalar profile fields (name, face URL, company, config string) are still set on groupProfileInfo from the worker, because they feed insertOrUpdateGroupProfileInfo. That is a remaining shared write I'm not addressing here. Whether the UI reads those fields concurrently probably still needs a look. The early return for a null response or empty member list stays, so nothing is posted in that case, and the doc comment should describe the new handoff. A null config still leaves the old add/remove configs alone, just now on the UI thread. Whether the adapter is notified after the swap depends on code after this method, which I should check still runs after the posted block or gets triggered by it.

Nothing else in the class needs new fields. Lambdas need `final` or effectively final locals, which the new locals are.

For the test, I'll open the activity, rename the stored group, and post an AddGroupMemberEvent to trigger a reload. Then I'll wait until the store shows the server's name, which shows the worker ran, and wait further until the main looper has a pending task. At that point, reading groupProfileInfo through reflection should still show the old member count. After idling the main looper, it should show the reloaded members, and the RecyclerView cell count should be four. That pins down that the in-memory list changes only when the UI thread runs.